In the users list, tapping follow or unfollow and then scrolling before the request finishes can put the follow icon and selected state on the wrong person's row. The result should only update the button while it still belongs to that user, so that recycled rows keep showing their own follow state.

When the follow request completes, FollowUnfollowCallback re-enables the button and flips user.isFriend. It then sets the glyph and selected state on whatever button it captured, and it posts FollowStateEvent. RecyclerView reuses holders, so by the time the callback runs, that button may already be bound to a different user. Writing "\ue03d" or "\ue009" onto it shows the wrong state for that other row until the next rebind. The model update and the event are still correct, because they concern the right user.

My fix is to tag the button with its user during bind and compare identity in the callback. Only the visual update is guarded. Re-enabling the button and flipping isFriend stay unconditional, and the event still posts. If the row comes back later, onBind draws it from the updated isFriend. I would rather not call notifyItemChanged, because the filtered list makes positions unreliable. A test should recycle a row before the callback fires and check that the new user's button keeps its look.